When a page has two or more links of the same type, such as two plain anchors or two iframes, the scan records only one link of that type in the link table. Every link a page contains should be stored, so link counts and reports match the page.

Right now AbstractHyperLinkPP reads a page's frefs and hyperlinks through getExternalMultiEntryMap. It keys the frefs by FREF_KEY, which is the link type. It keys the hyperlinks by ASSET_ID, which is the same for every row of the page. A map holds one entry per key. So two iframes of type 826, or two anchors handled as 801, collapse into a single entry, and only one link reaches handleFref. The fix is to stop building a map and iterate every row instead. For that I query persistencyHelper.getAllTableValues with ASSET_ID as the filter. I also add FREF_KEY to FREF_URL_FIELDS, so the link type comes back as the third column of each fref row. Every hyperlink stays type 801. Switching to another map with a different key would only move the collision somewhere else.

The test builds a page with two anchors and two iframes. It points them at a.html and b.jsp. It then checks that DMH_LINKS_R holds exactly 2 rows of type 801 and 2 of type 826 for that page. I still need to check that the fref table's ASSET_ID is the right column to filter on, since the old call passed sourceAssetId.index directly.